The guide overlay's highlight hole always hugs the target view exactly and always uses a fixed corner radius. Callers need to give the hole per-side padding around the target and pick their own corner radius, so that highlights can fit differently shaped controls.

Right now GuideView sets the hole rectangle from the target's on-screen location minus the overlay's origin, with the target's own width and height. When fullHighlight is off, onDraw clears that rectangle with a rounded rect of radius 8 times the display density. The builder config is getting paddingLeft, paddingTop, paddingRight and paddingBottom fields, plus a corner field that defaults to -1. I want to honour them. I'll grow the hole on each side by its padding right after it is computed, so the same rectangle drives both the drawing and the guide items. That keeps one source of truth and avoids padding only at draw time.

For the radius, a negative corner means "not set", so I keep the density-based 8 as the fallback. A corner of 0 gives square corners. Only the rounded branch changes; fullHighlight still clears a plain rect, now padded. Tests should pin down the padded bounds, the default radius when no corner is set, and an explicit corner, including 0.